The retry and load-more buttons in the feed item wire their clicks straight to bound method references on the model. Both should route through the project's existing dedicated action types, so the handlers match the rest of the code and stay predictable across recomposition.

Right now FeedItemContent remembers `model::retryFeed` for the "feed_retry" button and `model::more` for the "feed_more" button, both keyed on `model`. Bound callable references work, but they are a distinct kind of handler: Kotlin reflection-backed function objects whose equality and stability the Compose compiler probably treats differently from a plain class instance. The project already has `RetryFeedAction` and `LoadMoreAction`, which wrap a model, so I want these two buttons to use them instead of ad hoc references. I still need to check that these types are in scope here and that invoking them calls `retryFeed` and `more` respectively.

I keep the `remember(model)` wrapper so a new action is built only when the model changes, and I leave the surrounding logic alone. The retry button still shows in the error branch, and load-more still shows only when `state.hasMore` is true, with "no more content" text otherwise. A test should click "feed_retry" and "feed_more" and check that the model's retry and load-more paths each run exactly once.